The installer behaves correctly only on Windows. On macOS and Linux the mods and versions paths are built with backslashes, so Forge is never detected and the mod jar is not written where it belongs. Choosing a folder and then pressing Cancel in the folder dialog still switches the installation folder to whatever was highlighted. Bundled resources are also looked up in an unreliable way. The installer should find Forge, write the jar into the mods folder on every platform, and leave the chosen folder unchanged when the dialog is cancelled.

In ActionHandler, the folder-change handler calls fileChooser.showOpenDialog and ignores what it returns. It then treats a null getSelectedFile as a cancel. A JFileChooser can still report a selected file after Cancel if one was highlighted, so the handler goes on to update the Window directory and the text field. I will compare the return value with JFileChooser.APPROVE_OPTION and return early unless the dialog was approved and a directory is set. I am keeping the null check because an approved dialog can in principle still give no file.

In install, the mods path is built as file.getPath() plus a backslash and "mods". The versions path that goes to getIsFileInFolder, and the output path for the extracted jar, are built the same way. On non-Windows systems the backslash becomes part of the file name, so Forge detection fails and the jar lands in an oddly named file. Java accepts a forward slash on every platform, including Windows, so swapping the separator is the smallest fix. Switching these spots to new File(parent, child) would be cleaner, but that would reshape the surrounding code more than I need to right now. The resource lookup uses Class.class.getResourceAsStream. That resolves names relative to java.lang and goes through the bootstrap loader, which probably cannot see the bundled jar. Using ActionHandler.class uses the installer's own class loader instead. I still need to check how fileName is formed so it resolves correctly relative to this class.

Tests should cover the following. A cancel that follows a highlighted selection leaves Window.getDirectory and the field unchanged, while an approved choice updates both. An install with a Forge entry under versions copies the bundled jar byte for byte into mods, and creates mods if it is missing. An update removes the old WorldHandler jar and keeps other mods. A missing Forge, including one that exists only for another Minecraft version, shows the warning, leaves mods empty and keeps the window open.